A new startup test for the restart path needs to set up vendor databases, each with a T_EMPRESA row, in the database folder. The helper that builds them is private to the vendor-choice test. Writing a second copy invites drift, so the setup should be shared across startup tests.

Today the vendor-choice test class has a private static vendorDb helper. It opens or creates a SQLite file under AfvSys.getDirDb() and creates T_EMPRESA with CODIGO and NOME columns. It then inserts one code/vendor row and closes the file. The restart test I'm writing needs the same thing: two stray vendor databases beside the open Atual.db. With them it can check that RESTART imports into the current database and never offers AfvSelecionaVendedorDlg. StartupApp already holds the shared startup test helpers (nextStarted, waitFor, write), so the helper belongs there as a public static method. Duplicating it would let the two schemas drift apart.

I'm moving the body unchanged. StartupApp gains imports for SQLiteDatabase and AfvSys. The vendor test drops its private copy and its SQLiteDatabase import and statically imports StartupApp.vendorDb. Its assertions stay as they are. The helper must keep closing the database so later opens by the code under test see the data.